The page-function callback class in HybridWebView is named just `i`, which says nothing about what it does. CorePlugin must cast every plugin callback to it, so a PluginCall carrying any other callback type throws ClassCastException before its action runs. I want a clear name and no such casts.

When the page calls into the bridge, HybridWebView wraps the callback name in an instance of the nested class `i`. That class keeps the web view and the callback name and replies by calling the page's function of that name. The handler then passes it as a ReturnCallback to the actionInterceptor or to the actionListeners. The name `i` is unclear. It also appears outside the file: each CorePlugin action casts call.getCallback() to HybridWebView.i, and the comment there says a callback of any other type fails with ClassCastException.

I will give the class and its constructor a descriptive name and update the line that builds it. Renaming alone would only move the cast to a new name, so I will also drop the casts in CorePlugin. The Core*Action onAction signatures probably need to accept the callback's declared type, and I still have to check them. Once the casts are gone, the HybridWebView import in CorePlugin is unused. Any other references to `i` across the project also need a look.

Tests should check two things. First, a PluginCall with a non-webview callback reaches the action without throwing. Second, the web view dispatch still produces a callback that calls the named page function.